When the screen-dump test starts each activity, it prints the title only for AppCompatActivity subclasses. Activities that extend plain Activity get no title line, so their dumps show less than the others. Every screen's dump should show its title the same way.

StartApp builds each activity with Robolectric and idles the main looper. It then prints a "== " header with the class name. Only when the activity is an AppCompatActivity does it also print "Action bar: " with getTitle(). After that it walks the decor view, and it prints the latest AlertDialog if one is showing. getTitle() is defined on Activity itself, so the instanceof guard adds nothing. Its only effect is that screens built on the framework base class lose their title line. It is probably also the only reason the androidx AppCompatActivity import is there.

I'll print the title line for every activity and drop the import, which becomes unused. The other option is to widen the type check, but any test of the concrete type would still leave some screens out. An unset title may just fall back to the app or activity label, and that is fine for a dump. The visible check is that every "== " header is now followed by an "Action bar:" line, whatever the activity extends.